The per-target unit price is read under different field names in different places, such as amount, price and cost. The detail header should show its price views from the same price value that the call, recharge and unlock code use, so every screen agrees on what a target costs.

In the header binding, the amount comes from `UnitPriceManager.getInstance().getPrice(targetJid).amount`, unless `SessionManager` reports a review session, which forces 0. The close image and action text become visible only when that amount is positive, and nothing here hides them again. The other readers of the same price object use `.price` or `.cost` for what is probably the same value. That mismatch is the problem. The shared price object is moving to a single `priceValue` field, and `.amount` here has to follow. The same rename of response fields is happening elsewhere, for example `status` becoming `resultCode`, `code` or `errorCode`.

I am only switching the field name. I am not adding any hide-on-zero branch, because the review-session override and the `amount > 0` check stay as they are. LivePresentPresenter, LiveRechargeDialogFragment, UIHelper and CallbackStanzaHandler get the same switch. Any remaining `.amount`, `.price` or `.cost` reads on the price object still need a search. A test should check two things: a positive `priceValue` makes both views visible, and a review session yields 0 and leaves them untouched.